The shop screen tests each repeat the same setup. Every test class starts the test environment, signs in user 10001, and tears down the screens it opened. Each also keeps its own private copies of small helpers: opening a screen with or without a shop's address id, tapping, finding a list or a view by its text, and reading a stored backend row. This duplication makes new tests longer and lets them drift apart. A class that forgets teardown leaves activities registered on EventBus, and those leak into later tests. The shared test support should carry this setup and these helpers once, so each test holds only its scenario.

Today Screens is a final utility class of static helpers. It can open an activity through Robolectric and remember the controller in a static list. It can open the next started activity, destroy everything with closeAll, and read text, type, click, find a view by text, inspect dialogs and popups, and look up a backend row. Each test class still declares @RunWith(RobolectricTestRunner.class) itself, along with its own @Before that calls TestEnv.start() and TestEnv.login("13800000001"). It also needs an @After that remembers to call closeAll(). ShopFormTest, for example, wraps DeviceManageActivity in a private myShops() and carries its own ListView search. The shared part is scattered, and nothing guarantees teardown.

I want to turn Screens into a public abstract base class carrying the runner annotation. A @Before signIn starts the environment and stores the login result in a protected session field, so tests that need the token can use it. closeAll becomes a public @After, so every subclass destroys its screens and none stays on EventBus. I considered a JUnit rule instead, but the helpers are already static members here. Extending the class lets subclasses call them without a static import, which keeps ShopFormTest and its siblings short. Because the opened list is static, teardown must clear it after each test, which closeAll already does.

I'll add a few helpers that tests currently spell out. open(screen) builds the plain intent from TestEnv.app(). forShop1(screen) opens a screen with Constants.addressIdKey set to "1" and returns the activity itself. click(activity, id) delegates to TestEnv.click, so tests use one vocabulary for activities and for row or popup roots. next() can return the Activity directly rather than the controller, since callers only ever want the screen. The controller is still recorded in opened, so it is destroyed afterwards. Any caller that used the controller from next() needs a look.

The backend lookup currently overloads the name row with the RecyclerView helper, which is confusing. I'll call it stored. I'll also add a four-argument stored that returns one field as a string. That variant throws if no row matches, which is acceptable in a test, since a missing row should fail loudly. I'll remove dialog(); confirmDialog and message use ShadowDialog.getLatestDialog() directly. message keeps its behaviour of returning null when no dialog is showing. byText collapses its nested loop into a single loop guarded by instanceof, with the same result. With byText available, ShopFormTest's pickType can find the wheel item by text and click it through its parent ListView, instead of keeping its own findList.

type keeps its trick of calling shadowOf(activity).setCurrentFocus. Robolectric's getCurrentFocus only reports what a test sets, and screens that read the focused field need it. I'll say so in its comment and import EditText and AlertDialog properly rather than fully qualifying them.

The other shop test classes must drop their runner annotations, setup and teardown, and extend Screens. Any private helpers that now exist here should go, and callers of row(table, …) switch to stored. The check is that these classes still pass under the shared sign-in. Running two of them in sequence should also leave nothing registered on EventBus from the first when the second begins.